The config loader still fetches the function config, withdraw config and A/B test data through the old remote-config classes, and it keeps its own shared A/B test manager. The app now serves this configuration through its own app config request and its config provider. The loader should use those sources, so that the SDK sees the same configuration as the rest of the app. Every caller should still get a string back.

Right now `ConfigLoader` sends `fetchFunctionConfigData` to `ConfigFetcher`, `fetchWithdrawConfigData` to `ConfigDispatcher`, and `fetchAbTestData` to a public static `AbTestManager`. Each reply string goes to the listener unchanged. The app's configuration now comes from `AppConfig.getInstance().requestData` and `ServiceManager.getConfigProvider()`, so this loader reads from a separate source. I am pointing both the function and the withdraw fetch at the same `requestData` call. I am sending the A/B fetch to `fetchConfig(abId, ...)` and passing `abId` through as before. I could keep a cached manager in a static field like the old one, but the provider is already a shared service. A second holder would only duplicate its state, so the static field goes away.

The `requestData` callback probably does not hand over a plain `String`, so I wrap it in `String.valueOf` before calling `onResponse`. That turns a null reply into the text "null". I need to check whether `requestData` can deliver null and whether callers can handle that. The provider callback should already give a string, so I pass it through. The null-listener guard stays the same, so a fetch still runs and the reply is dropped. The `logEvent` call in the withdraw path also stays. Removing the public `abTestManager` field means any other code that uses it must move to the provider, which still needs a look. A test should confirm that each of the three methods reaches the right source, that `abId` arrives unchanged, and that a null listener causes no crash.